UiTextView gets its medium-weight typeface from the `fonts.FontProvider` helper. The project is moving font access to a single shared source under the `span` package. The view should take the medium font from that source so every text component uses the same typeface.

Right now UiTextView reads `ui_textStyle` from its styled attributes, defaulting to NORMAL. Only when the value is MEDIUM does it replace the inherited typeface, and it does that by calling `FontProvider.mediumTypeface()`. The font lookup now belongs to `span.Fonts`, which exposes a `typeface` property. So the import and the single call site should point there instead. Keeping a second lookup path in `fonts.FontProvider` risks views and spans drawing with different typeface instances, and it blocks removing the old helper. I am not adding a wrapper or an adapter. The call is a one-liner, and routing through the shared object directly is simpler.

The MEDIUM-only branch and the `ta.recycle()` call stay as they are. NORMAL and any other value still leave the typeface alone. I still need to check that `Fonts.typeface` really is the medium font and is ready when the view inflates. I also need to find any other callers of `FontProvider` before it can go. A test should inflate the view with MEDIUM and check that the typeface equals `Fonts.typeface`, and inflate it with NORMAL and check that the inherited typeface is kept.